The preview (order confirmation) screen's view model has fallen out of step with the shared order APIs it relies on, and the module no longer builds. The bottom-navigation config, the navigation-event contract with its error callback, the store's mode and flag accessors, the work-status helper, the consumption and exemption collections, and the generic API request helper have all moved to a newer form. The view model needs to target that form, so the order module compiles again. Placing takeaway, prepaid and eat-first orders must behave exactly as before, including lite-mode printing and member and tag-number lookups.

This view model implements OnOrderBottomNavigationProvider. It builds a Config whose button label is passed as btnTitle, and it overrides navigationEvent with an error callback typed (Int, String?). It then dispatches on orderType: type 1 goes to commitTakeAwayOrder, and any other type becomes a prepaid order when the store has futurePay set, otherwise eat-first. Each commit path reads store properties such as isFresh, isLiteMode and isCashierReceipt. Each also pulls amounts out of bean.consumptions.values, the takeaway path also out of bean.exemptions.values, and the takeaway path gates its request by zipping store.businessIdAsFlow() with convertToWorkInterval applied to store.queryWorkStatusAsFlow(true). The two lookup helpers, queryMember and queryTagNumber, call apiRequest with data and onSuccess arguments.

The neighbouring view models are being moved onto the newer signatures. RefundStatusViewModel now passes title, cashBox and cashBoxAction to Config. It also declares the error callback's message as non-null String. Several call sites now reach the store flags through calls like isLiteMode() and isCashierReceipt(), and apiRequest is called with block for the request and each for the result handler. This file still uses every old spelling, so it has to follow, or the module stays broken. I treat this as a mechanical migration, not a behaviour change.

Concretely, the Config label becomes title. The navigationEvent override takes error: (Int, String) -> Unit, probably so it matches the interface declaration. commitTakeAwayOrder and the other commit helpers receive that callback unchanged, so I need to check their own parameter types agree, and any place that invokes error with a possibly null message needs a fallback. OnPaymentStatusViewModel, for comparison, adapts with message.orEmpty(). The work-status flow is converted through the receiver form, store.queryWorkStatusAsFlow(true).convertToWorkInterval(). The zip keeps ignoring that value and only uses it to gate the request. The store flags become function calls: isFresh(), isLiteMode(), isCashierReceipt(). The collection accessors become values(). The two lookups switch to apiRequest(block = ..., each = ...).

I am deliberately not rewriting logic while touching these lines. Some of what stays is odd, but none of it is part of this migration. A missing CommodityConsumption still fails the non-null assertion. discountExemptionAmount stays null when no takeaway discount applies, while the packing fee falls back to BigDecimal.ZERO. Fresh stores still reject a blank remark with LocalException, and they still omit member data from the fresh request. Outside lite mode, mealFirstLauncherOrderDetail still only posts the event and opens no screen. printCount is 2 only when lite mode and cashier receipts are both on, otherwise 1.

A few edge cases need attention. values() has to return something filterIsInstance can work on, which I expect but should confirm against the consumption container type. convertToWorkInterval as an extension must keep the same emission behaviour, or the zip could stop firing. For the lookups, I need to confirm that each still receives a nullable result, because both handlers rely on it?.let(block) to skip a null response.

For tests, the business paths are worth pinning. Type 1 should reach the takeaway path. Other types with futurePay should go prepaid, and without it eat-first. A fresh store with a blank remark should fail with the shipping-information message. mealsFee should come out as zero when no packing fee is present. In lite mode with cashier receipts on, printing should produce two copies, otherwise one. queryMember and queryTagNumber should invoke their block only on a non-null result. A successful build of the order module is the first check.